On the OTP screen, the option to resend the code should stay hidden right after the code is requested, then appear once the countdown runs out. Today the resend behaviour is not pinned down by the onboarding test. The wanted outcome matters because users who never get an SMS need a way to ask again, but not one that invites immediate repeat requests.

In the onboarding test, the user confirms the number in the dialog, the progress dialog closes, and the test goes straight to the SMS retriever receiver check and OTP entry. Nothing checks the `resend` view, so a resend link that is always visible, or one that never comes back, would go unnoticed. The OTP screen probably runs a countdown on the main looper, and the resend control should only show when it ends. I still need to confirm the timer length in the activity.

Right after the progress dialog goes away, I assert that `resend` is `View.GONE`. Then I advance the main looper with `idleFor(Duration.ofSeconds(31))`, one second past an assumed 30-second countdown, and assert `View.VISIBLE`. Advancing the shadow looper is better than sleeping or polling with `idleUntil`, because it stays deterministic and fast. The receiver assertion and OTP entry follow unchanged, so skipping ahead must not unregister the retriever. If the app code doesn't hide and re-show resend on the timer yet, it needs that change too.